The storage classes in the airbond keychain code still do their null-argument checks through a helper that lives in the password manager app's `di` package. The library code therefore depends on the host app for something as basic as rejecting a null parameter. The same kind of check is spread across the exceptions, the keychain and the Base64 helpers, each using its own, sometimes unclearly named, helper. I want all of these to use one standard null check that does not depend on the app. The same parameters should still be checked, under the same names.

`PreferencesStorage` calls `Preconditions.checkParameter` from `com.avast.android.passwordmanager.di` on every entry point. The constructor checks `context` and `name`. `save` checks `identifier` (reported as "id") and `bytes`. `load` and `contains` check `identifier`. Its neighbours do the same through the same or other app-package helpers: `EncryptedStorage` uses `Preconditions`, while `Keychain`, the exceptions and `Base64ExtensionsKt` use `bjv`, whose name is unclear. I don't want to keep that app dependency, and I don't want to write yet another local checker. The Kotlin runtime's `Intrinsics.checkParameterIsNotNull` is a better fit: the storage code already relies on `Base64ExtensionsKt`, a Kotlin-style class that is moving to `Intrinsics` itself. I'll swap the import and each call one for one, keeping the same argument names, including "id" for `identifier`. The order of the checks and everything after them stay as they are.

The exception type and message format of `Intrinsics` may differ from what `Preconditions` throws. I need to check whether any caller catches a specific type. Once the sibling files are done, I should search the project for any remaining users of `Preconditions` and `bjv`. A test should confirm three things: passing null to each checked parameter fails and names the right parameter, non-null arguments pass through unchanged, and `load` on a missing key still returns null.